The parent attendance screen's data observer no longer builds, because the attendance adapter's list submission now appears to expect a nullable list of AppData rather than the attendance item list. The observer has to hand the adapter its list in that form again. Nothing the user sees should change, and "no list" must still reach the adapter as null.

AttendanceDataObserver prepares listOfAttendance, in some cases dropping its first entry with removeAt(0). It then passes the list to fragment.parentAttendanceAdapter.value.submitList. As the comment says, null is submitted when there is no list. The adapter's submitList probably takes List<AppData>? now, which would fit a shared base adapter. If so, the attendance list type no longer matches at compile time. I could copy the list into a new List<AppData> with a map, or make the adapter generic over the attendance type. A map allocates for no gain, and it would have to handle null separately. Changing the adapter would reach into other screens that share it. The simplest fix is a cast to List<AppData>? at the call site, which keeps the same mutable list reference after removeAt.

The cast is unchecked. Generics are erased, so it can only fail at runtime if the object is not a List at all. I still need to confirm that the attendance element type really is an AppData subtype, or the adapter would fail later when it reads the items. The nullable target type means null passes through unchanged. A test should pin two things: the adapter receives the trimmed list with the same elements in the same order, and a null list arrives as null without an exception.